The ship frame renderer mixes styles: in places it refers to the mod class and to the block state type by their full package paths, which makes those lines long and harder to read. I want these references written with simple names, like the rest of the file, so the code reads consistently. Rendering behaviour must stay exactly the same: the same models at the same stages, and the same ghost names.

Right now the renderer builds its stage model lists with a few fully qualified references. It adds the helm through com.garrilin.GarriLinMod.PIRATE_SHIP_HELM. It builds the stage 6 sail ghost name from com.garrilin.GarriLinMod.SAIL_NAMES. The frameModel helper is declared to return net.minecraft.world.level.block.state.BlockState and looks names up in com.garrilin.GarriLinMod.FRAME_MODELS. None of this is wrong, but it is noisy and stands out against the other code around it. The fix is simply to use the short names GarriLinMod and BlockState in those places. No logic changes. frameModel still throws when a name is missing from FRAME_MODELS. Ghost names are still formed by appending "_ghost" to the base name.

I need to make sure the file imports both GarriLinMod and BlockState. They are probably imported already, since other code in the renderer likely uses them, but I still need to check the import block at the top of the file. If either is missing, I add it there. I also need to check that no other class named BlockState or GarriLinMod is imported, because that would clash. I'm keeping this to pure renaming and not restructuring frameModel or the stage switch. A test only needs to confirm that the file compiles and that the stage model lists come out the same as before.